The xs offenders checker in the headless seaview assembly no longer lines up with how baseline offender lists are read elsewhere in the project. It still relies on the old collector class to load "xs-offenders.hsx" from a snapshot, and on the generic key/value item type for the offenders that come back. The checker needs to use the current offender-list reader and the metric item type it produces, so that baseline comparison (new, increased and decreased offenders) keeps building and behaving as before.

Right now the checker loads the baseline by creating an XsOffendersCollector and calling readOffenders with the resource stream, the language pack and the tree root. It treats every element of the resulting list as a KeyValueItem. In the baseline loop it reads offender.key. If the key is the string "root", it skips resolving, because the tree root has no item key of its own. Otherwise it unwraps a KeyedItem to get its key, and then matches against current nodes through mapDone. Later, mapDone.get(ir) is cast back to KeyValueItem. compareOffender takes that type, checks the node's metric against offender.value, and prints offender.key in the verbose "increased" and "decreased" messages.

The need comes from the reading side. The offender list is now produced by XsOffendersReader.readList, and its elements are MetricItem objects whose identifying field is source rather than key. With the old names, the checker either won't compile or will hit a ClassCastException at the casts. So this file has to move to the new reader and item type. The comparison logic itself stays the same.

I'm keeping this a straight rename and not adding an adapter that turns MetricItem back into KeyValueItem. An adapter would be one more conversion layer that does nothing useful. It would also keep two item types alive for the same data. The casts are spread across the baseline loop, the mapDone lookup and compareOffender's signature, so switching them all to MetricItem keeps them consistent. I'm also not making compareOffender generic over both types. Nothing else in the checker needs the key/value form, and the import of KeyValueItem can go away completely.

The semantics I must preserve are these. A null source is still skipped. The "root" string sentinel is still tested with instanceof String plus an equals on toString. KeyedItem sources are still unwrapped through getKey(). offender.value is still compared with the long metric value, using value > offender.value for the increase branch. I'm assuming that MetricItem.value has a type that compares the same way, and that readList returns the same list shape as readOffenders, taking the same three arguments including this.tree.root. Both points probably hold, but I should confirm them against the reader before relying on them. I also have to keep the FileNotFoundException path, which treats a missing "xs-offenders.hsx" as "no baseline", unchanged around the new call.

Beyond the imports and the one read call, every use of the item inside the checker has to change. That means the loop cast, the six uses of .key in the null check and the root and KeyedItem logic, the mapDone cast, compareOffender's parameter type and the two verbose println calls. Any other code that calls compareOffender, or that puts entries into mapDone, needs a look too so that it stores MetricItem values. Otherwise the cast will still fail at runtime even though the file compiles.

A test should load a baseline snapshot that has a "root" offender, a KeyedItem-backed offender and a plain-key offender. It should check that the root entry is skipped and that keyed entries resolve to their nodes. It should also check that an increased metric produces the increase report, a decreased metric produces the decrease report, and nodes missing from the baseline are reported as new. A second case should cover a snapshot without "xs-offenders.hsx" and confirm the checker still runs with an empty baseline instead of failing.